The share dialog's custom views (the share layout, the tab strip and the note text view) have setters and callbacks whose names describe the caller's situation rather than what the view does. "Random background" actually toggles an image, "switch state" toggles a border, "idea empty" hides a flower with inverted meaning, and the tab callbacks are named like page operations. Anyone styling a share card has to read each view's internals to know what a call does. I want these APIs to be named for their visible effect, with every call site updated so the four styles look exactly as they do today.

Right now ShareDialog styles each page by calling things like shareLayout.setRandomBackground, setSwitchState and setIdeaEmpty, noteView.setDecorated, and layout.setBlurBitmap once the blurred cover is ready. It registers itself through tabView.setOnTabSelectListener and gets tab changes in selectPage, while SharePageChangeListener pushes page changes back with tabView.selectTab. None of these names says what the view draws. setSwitchState(true) is only used for the bordered style, setRandomBackground(true) only for the image-backed style, and selectPage is really "a tab was picked", not "select a page".

The root issue is that the names were chosen from the dialog's point of view. I'd rather name each member by its effect: whether the layout shows an image, a border or the flower, whether the note view gets its extra height, whether a bitmap is being loaded, and whether the tab strip's selected index is being set or a tab-selected event is arriving. I'm renaming rather than adding well-named wrappers next to the old methods. Keeping both sets would leave two ways to toggle the same flag, and the old names would keep misleading the next reader.

The one rename that isn't purely mechanical is setIdeaEmpty. Its meaning is inverted relative to "show the flower", so every call has to flip its argument. In the flower style, an empty ideaText must now pass false and a non-empty one true. If I get this wrong, the flower appears on cards with no idea text, and the layout's margin handling will probably look broken too. The other toggles keep their polarity. The white bordered style still turns the border on and the image off, the light and dark styles turn both off, and the image style turns the image on and the border off. The note view on pages 0 and 2 still gets the same flag set, just under its new name.

For the tab wiring, ShareDialog still implements ShareTabView.TabSelectListener. Only the registration method and the callback name change. The body of the callback stays as it is, including the reduction of the pager's current item modulo 4 and the one-page-per-call stepping. SharePageChangeListener has to switch to the new setter on the tab view in the same change, because it reaches into dialog.tabView directly. The tab view, share layout and text view classes themselves need the matching renames. Any other caller of the old names elsewhere in the project still needs a look, since a missed one will simply fail to compile.

There is a subtle risk around the blur step. After ImageBlur.scaleBlurAndTint, the bitmap goes to the layout only when both the layout and the bitmap are non-null. That guard stays, so the only change there is the method name. I should also make sure the renamed image loader on the layout still stores the bitmap and not only a flag. Whatever the image toggle draws probably depends on that bitmap already being present.

A test should pin down the visual state per style rather than the method names. After applying each of the four styles, the layout's image, border and flower flags should match the table above. The flower case should be checked with both empty and non-empty idea text to catch a polarity slip. Selecting a tab should move the pager one page at a time toward the matching item, and swiping the pager should update the tab strip's selected index. The note views on pages 0 and 2 should have the extra-height behaviour, and the other pages should not.